When a composable screen recomposes, its restart lambda sends the work back to the wrong function. Index 2 goes to a list header, indices 3 to 5 go to a generic list content call, 6 to 9 go to camera and image helpers, 10 to 12 go to a generic voucher content call, and the fallback goes to a media codec. The payload is cast to an action handler, although these screens probably receive a navigation controller. A restart should re-run the same product, product-edit, project, stocktake, voucher or legend composable that drew the UI, with the argument it was given. Otherwise recomposition can fail at the cast or show the wrong content.

RecomposeLambda is one Function2 that switches on an index. Each branch computes `updated` from `ComposeHelpers.updateChangedFlags(changed | 1)`, calls a composable, and returns `Unit.INSTANCE`. Case 2 calls `ListScreen.header`. Cases 3 to 5 call `ListScreen.content`. Cases 6 and 7 call `CameraIcon.content`, cases 8 and 9 call `ImagePanel.content`, and cases 10 to 12 call `VoucherScreens.content`. All of these cast `this.payload` to `ActionHandler`. The default branch calls `Base64Codec.content(flags, (String) this.payload, ...)`. These simple names resolve through imports of `screens.ListScreen`, `camera.CameraIcon`, `media.ImagePanel` and `media.Base64Codec`.

The cause is that the targets are bound to the wrong classes. Several different classes share a simple name, such as `ListScreen`, `CameraIcon` and `Base64Codec`. The imports pick the ones in `screens`, `camera` and `media`, not the screen composables that actually register these restart lambdas. The `ActionHandler` cast follows from that wrong binding. The screens that schedule these restarts are probably navigation destinations that take a `androidx.navigation.NavHostController`, so the cast fails or the wrong UI is redrawn. A restart lambda has to call back into exactly the function that created it, with the same arguments. The same kind of mismatch shows up in ComposableUpdateLambda, where case 5 calls `DbUtil.TextEntry` but should call `app.components.DbUtil.LogoPicker`. I am fixing that alongside this one.

I will spell out every target except `VoucherScreens` with its full package name. Case 2 becomes `app.products.ListScreen.productScreen`. Cases 3 to 5 become `productEditScreen` in the same class. Cases 6 and 7 become `app.projects.CameraIcon.projectScreen`, and cases 8 and 9 become `app.finance.ImageVector.stocktakeScreen`. Cases 10 to 12 become `VoucherScreens.voucherScreen`, and the default becomes `report.Base64Codec.legendItem`. Each numbered case casts the payload to `NavHostController`. Why the classes carry these names is unclear to me. The point is that Java has no import aliases, so full names are the only way to pick one `ListScreen` or `Base64Codec` over another without a clash. I could instead swap the imports to the app packages. That would silently rebind any other use of those simple names elsewhere in the file, so I prefer explicit names at each call site. The four stale imports then go away. `common.AddIcon` and `actions.ActionHandler` stay, probably because earlier cases still use them; I need to check before deciding.

Within each group the branches stay identical. Three indices go to `productEditScreen`, two to `projectScreen`, two to `stocktakeScreen` and three to `voucherScreen`. That likely reflects several restart points inside the same composable, so collapsing them is not my call here. The default branch keeps its odd argument order, with `flags` first and the `String` payload second, and only changes its target. Every branch still passes `changed | 1` through `updateChangedFlags`, so the forced-recompose bit is kept.

Other work follows from this. The factories that build this lambda with indices 2 to 12 must really store a navigation controller as the payload. The default case must store a string. I also need to confirm that the parameter order of `productScreen`, `productEditScreen` and the others matches payload, flags, composer, updated.

A test should drive recomposition at each index with a navigation controller as the payload. It should check that the matching screen function runs and that no ClassCastException occurs. It should also check that the default path passes the string to `legendItem`, and that case 5 of ComposableUpdateLambda reaches `LogoPicker`.